The web view turns on remote content debugging in every build, release included, and lets https pages load any plain-http resource. Release builds should not expose web content debugging, and mixed content should follow the platform's compatibility behaviour rather than being allowed without limit.

In the QuLoveWebView constructor, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page pulls in http scripts, frames and everything else. setWebContentsDebuggingEnabled(true) is static, so it turns debugging on for every WebView in the process, whatever the build. I want mode 2, MIXED_CONTENT_COMPATIBILITY_MODE: passive http content such as images still loads, which probably keeps existing pages working, while active http content is blocked.

For debugging I could use BuildConfig.DEBUG. But this class sits in a base module, and if that module is a library its BuildConfig probably does not follow the host app's build type. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() tracks the app's own debuggable flag, so I'll use that, which needs the ApplicationInfo import. A test should check that debugging is on in a debuggable build and off in a release build. It should also check that an https page loading an http script is blocked while an http image still shows.